The device layer's MAC/public-key operations cannot tell the caller how many bytes they actually wrote. The length parameter is a boxed Integer, so whatever the native backend reports is lost. Callers then work with a full buffer rather than the real result. For example, the ciphertext returned by pubKeyEncrypt should be exactly the DER-encoded SM2 ciphertext structure with nothing trailing. It must still decrypt back to the original input. Operation results should come back at their true length so encoded output is clean and parseable.

On the DeviceService interface, calculateMac and verifyMac take their last length argument as an Integer. The doc comment already admits that the box cannot report the written length. Java passes the reference by value and Integer is immutable, so a native call such as SKFExtECCEncrypt or SKFExtRSAPubKeyOperation, reached through NativeSkfApi, has no way to hand back the output size. The caller's value never changes. Any consumer that sizes its output from that value probably emits the whole buffer. That would explain trailing bytes after the SM2 ciphertext.

I'll switch the parameter to an int[] out-parameter. The return value is already taken by the status code, so folding the length into it would mix two meanings. encryptDeviceBlock on the same interface already uses int[] outlen, so this keeps one convention instead of adding a holder class. Every implementer has to follow: NativeSkfApi, StubPinBackend, and probably the native method declarations behind softMethods. Those still need a look so the array is really written through. The consumer that builds the pubKeyEncrypt result should read the length from element zero after the call and trim to it.

In DeviceSignService there are three RSA verification branches that call verifyMac with signatureLen. They only need to wrap it as a one-element array carrying the input length. The written-back value is not read there, and the res status handling stays unchanged. The SM2/THRESHOLD branches use xorData, whose signature is unchanged. A test should decode the pubKeyEncrypt output and assert it parses as a single ASN.1 sequence with the four SM2Cipher fields. It should also check that the output still decrypts to "hello" with the right PIN and fails with a wrong one.